When Google Play Services is missing but the problem is user-recoverable, MainActivity's check tries to show the recovery dialog. The check now runs from a background task, and the dialog must still appear on the UI thread so the user can fix Play Services instead of the app failing.

At present, checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. For a user-recoverable error, it builds the error dialog with getErrorDialog and calls show() right there. That is fine on the main thread. The check is now called from a background task, though, and creating and showing a dialog off the UI thread is not allowed. The catch for exceptions would then log and report Play Services as unavailable, and the user would never see a way to recover.

I will wrap the dialog's creation and show() in a runOnUiThread Runnable. The method keeps returning its result synchronously to the background caller, so I do not move the whole check onto the UI thread. The Runnable captures resultCode, so that variable becomes final, and the activity is passed as MainActivity.this. Tests in ChatTestBase treat Play Services as missing, so each start of MainActivity shows this recovery dialog. Any test that looks at dialogs must pick out the app's own menus by whether the dialog has a list view, and should idle the main looper so the posted dialog actually appears.